The graph screen can plot and trace functions, but it cannot calculate anything on them. A user who wants a zero, a minimum or maximum, where two curves intersect, an integral, a derivative or a limit has to work it out elsewhere. Add a calculation option to the graph menu. Its panel should let the user pick a calculation and a function, enter x or bounds, and see the result. The graph should also show what was found: mark the points, draw any line such as a tangent, and shade the integrated area. A reset should clear these marks.

Today the graph view draws the grid, the ordinary curves in colours taken by their position, then polar and parametric curves, then data points and the trace point. It keeps no state for anything a calculation produces. A calculation panel built on the Graph activity can compute values, but it has nowhere to put a found point, a tangent line or a shaded integral. So the view needs its own small result layer. The panel fills it in, and the panel's reset empties it.

I'm giving the view its own list of result curves, a list of result points, and one shaded curve with its bounds. These come with public methods to add a result curve, add a result point, shade a result and clear everything. I'm keeping this separate from the existing curve lists on purpose. If a tangent were pushed into the curves list it would take a palette colour by its index. It would also shift the colours of the polar and parametric curves that follow, and the table might pick it up as well. All results get one fixed RESULT_COLOR, orange, so they stand apart from the user's curves. The constant is public so tests can check pixels against it.

For drawing, shading goes first, after the curves and before the result lines and points, so the rings and lines sit on top of it. I go across each pixel column of the view, convert it with toX, and draw a vertical line from y=0 to the curve value. This happens only when x falls inside the bounds and the value is defined. The fill uses the result colour at low alpha. shadeResult stores the smaller bound first, so bounds given in either order work. Result curves reuse drawCurve with the fixed colour. Points are drawn as stroked circles of radius 5 with stroke width 2. The drawing sets the paint style to STROKE, and the later data drawing may expect FILL, so I still need to check that it sets its own style. Clearing sets shadedCurve back to null and calls invalidate, as do all the other mutators.

The Graph activity has to build the panel, add it hidden below the table, and add the menu item. A Robolectric test should run each kind of calculation on known functions and read the value shown in the panel. For example, for x^2-4 between 0 and 5 the zero is 2. The test should also read the drawn bitmap five pixels right of a found point and check that the ring there is exactly RESULT_COLOR.